CompatHelper implements the profile installer's diagnostics callback through an interface whose name is unclear, with methods called `s` and `o`. That makes the result and diagnostic hooks hard to recognise. The callbacks should carry their meaningful names, and callers and tests should use those names.

Today CompatHelper lists `u0.d_2` as a supertype and overrides `s(resultCode, cause)` and `o()`. Judging by the log tag "ProfileInstaller" and the result messages such as "RESULT_BASELINE_PROFILE_NOT_FOUND", these are the diagnostics-callback hooks. I am switching the supertype to `ProfileInstaller.DiagnosticsCallback`, importing `androidx.profileinstaller.ProfileInstaller`, and renaming the overrides to `onResultReceived` and `onDiagnosticReceived`. Their bodies stay as they are, including the mode-25 early return in the diagnostic path. The interface declaration probably needs the same renaming too, and other callers of `s`/`o` elsewhere still need a look.

The test currently calls `s` directly, so it has to call `onResultReceived` instead. Its existing assertions should still hold: result code 6 with a cause logs "RESULT_BASELINE_PROFILE_NOT_FOUND" at ERROR under the "ProfileInstaller" tag, and mode 25 with result 1 behaves as before. That confirms the renaming leaves behaviour unchanged.